The public methods of Role need to answer to the names the rest of the game now uses for them. These are initHp, setKind, getMax, getId, getName, addStep, setActive, getRatio, applyDamage and restart, replacing the current role-prefixed and older names. Until they match, code that calls Role under the new names cannot build. Each method must behave exactly as it does today. Only the names it is called by change.

Role exposes ten methods whose bodies are fine: setting maxHp and baseAttack, the getters for maxHp, roleId and roleName, and addCombo, which clamps comboCount at 0 and, per its comment, at 5, without using comboLimit. The rest are setGuarded, getHpRatio (hp / maxHp), damage, and clearState. damage adds a signed amount, keeps hp within 0 to maxHp, marks the role dead at 0 and sets stunned at 30% or less. clearState resets state but keeps hp and leaves guarded alone. The problem is only their names. Callers are moving to shorter ones, so I rename each method in place and keep every body, parameter name and doc comment as it is. Some new names fit the fields loosely: setKind still writes baseAttack, and setActive still writes guarded. I leave the fields and parameters alone so that behaviour cannot drift.

I could keep the old names as thin wrappers, but then each operation would have two names. With the old names gone, the compiler points to every call site that still needs updating, and each one needs a check. A test should pin down that behaviour is unchanged. getRatio gives 0.25 for hp 30 and maxHp 120. addStep never goes below 0. applyDamage heals and hurts within bounds, flags dead at 0 and stunned at 30%. restart keeps hp and does not clear guarded.